UI tests and automation tools cannot find or drive the scrollable area of the System screen. It scrolls with a plain vertical scroll modifier, so nothing identifies it or lets a test harness scroll it. This is the same for other scrolling screens such as Trust, Setup and memory details. I want each of these scroll containers to be named and drivable by the test tooling, like other testable elements.

Today SystemScreen's root Column chains fillMaxSize, padding(16.dp) and verticalScroll(rememberScrollState()). The scroll state is created inline and is not exposed, and the scroller has no tag. Buttons and fields already go through testable and testableWithHandler in the shared platform package, so the scroll container is the odd one out. I'll use the shared testableVerticalScroll helper with the id "system". It probably remembers its own scroll state and registers the tag along with a scroll handler, and I still need to check that in the platform code. I'm not adding a separate testable tag next to the raw verticalScroll, because that would still give the harness no way to scroll.

I keep the modifier order the same so padding stays outside the scroll region, as it is now. The now-unused rememberScrollState and verticalScroll imports go. Trust ("trust"), Setup ("setup") and the memory details panel ("memory") get the same swap, and each keeps its current ordering. A test should find the "system" scroller by its id, scroll it, and show that content below the fold, such as the error text, becomes reachable.